Several test classes each carry their own near-identical private helper for following a deep link: send a VIEW intent to the mobile-config waiting screen and start whatever it opens next. Some call launch() first and some do not, and the developer-token and sign-in steps are copied around too. These steps should live once in the shared test base so every test follows links the same way, with each test stating any launch() it needs. The deep-link tests that check which screen and extras a link leads to must keep working and compiling alongside the shared helper.

Right now StartJobsTest has a private static helper called open(String uri). It builds a view intent with WaitForMobileConfigActivity.createViewIntent, starts the waiting activity and returns the Intent that activity starts next, without starting it. The deep-link assertions depend on that. assertOpens compares the component class name, other checks read extras such as ProductID, PromotionID, query, launchBarcodeScan, url and TabNumber, and a few tests wrap the result in start(...) when they need the real screen: the layout/STORY case, the region picker and the licences screen.

The other test classes have their own versions of the same idea, and they differ. ProductJobsTest's openLink calls launch() and then starts the next activity. SearchJobsTest's openLink does not launch. AddressJobsTest and RecommendationJobsTest each have a generic open returning the started activity, and only the Recommendation one launches first. ProductJobsTest also keeps useConfigToken, and AddressJobsTest repeats the sign-in form steps inline. I want one shared open in AppTestBase that returns the started activity, plus shared useConfigToken and signIn helpers. Tests that relied on an implicit launch() will call it themselves. In RecommendationJobsTest that means adding launch() at the top of its tests. In ProductJobsTest, the cases that used openLink need a look to check whether launching matters to them.

That creates a clash in StartJobsTest. Its private static open(String) has the same parameter list as the inherited one but returns an Intent, not an activity. A static method in the subclass would then hide the base method with an incompatible return type, which probably fails to compile. Even if it did compile, two meanings of open in one class would be confusing. I could switch StartJobsTest to the shared helper, but its tests need the intent itself. They inspect extras and the target class without starting the screen, and the in-app ratings case only follows the link for its side effect of showing a dialog. So the right move is to keep its behaviour exactly as it is and rename it to startedFor, which says what it returns: the intent the link starts.

The rename touches every call site in StartJobsTest: assertOpens, the extras checks in deepLinksToContentReachTheirScreens, the STORY layout path that starts the result and then follows nextStarted into MainActivity, the region picker test, the licenses() helper and ratingLinkSendsFeedbackToBackend. None of them should change in meaning. They still go through createViewIntent rather than a hand-built ACTION_VIEW intent, and they still make no implicit launch() call. Tests that need the app running, such as the region picker and rating tests, already call launch() explicitly.

Some edge cases need a careful look. The rating link has no next activity to start; the test only reads ShadowDialog.getLatestDialog() afterwards. That is why it must keep calling a helper that does not try to start a follow-on screen. The layout/STORY case chains two hops, SingleLayoutActivity and then MainActivity, so it has to keep starting the intent itself. In the other classes, SearchJobsTest's barcode test can drop its cast, because the shared open is generic and infers ProductInstantSearchActivity.

For verification, the existing tests are the real check. Every StartJobsTest case should pass unchanged under the new name, which confirms the rename kept behaviour. The migrated classes should pass with explicit launch() calls where the old helper launched implicitly. Any test that turns out to depend on launch() ordering will show it here, and that is a better place to find it than hiding it inside a helper.